The ad-display query callback has misleading parameter names. The first argument is called isBlock, but it seems to report whether the query got an answer. The second is called isShowAd, and a local variable holding the stored ad-display flag is also called isBlock. SplashActivity names them isSelfAd and isDisplay. Anyone wiring up the callback can easily confuse the two booleans or invert their meaning. The names should describe what each value actually carries, with no change in behaviour.

The callback onQueryAdIsDisplayListener takes two Booleans, and onListener forwards them unchanged. In the success consumer, a non-"0" error code leads to onListener(true, …) and the throwable consumer leads to onListener(false, …). So the first argument probably separates "the request came back" from "the request failed". It has nothing to do with blocking. The second argument in those branches is AccountManager.getAdDisplay(), which is whether ads should be shown. Yet the local that holds it is named isBlock. That reads as the opposite of its meaning, because adStateResponse.isBlocking() leads to setAdDisplay(false).

I am only renaming. The first parameter becomes queryResult and the second becomes adDisplay, in the interface, in onListener and in the local variables. I am not changing argument order or adding a typed result object. That would be a larger API change for every implementer, and the confusion here is purely in naming. Java parameter names are not part of the interface contract, so existing implementations still compile. I still update SplashActivity's override from isSelfAd to queryResult so the one known caller uses the same vocabulary. Its isDisplay parameter is already close enough, and it keeps the if(isDisplay) → loadAd() logic.

Nothing about values or control flow should change. The timeout guard and the handler.removeCallbacks call stay as they are. A test, if any, should check that each branch delivers the stored ad-display flag as the second argument: a failed request and a non-"0" error code should each do so. It should also check that the first argument is false only for the throwable path among the branches touched here.